The home screen never shows its shortcut menu. The menu data does arrive, both from the presenter's home-menu request and from the event bus, but the fragment ignores it and there is nowhere on the screen to put it. The menu items should show up as a four-column grid on the home screen. Tapping an item should go through the fragment's existing item-click handling. The grid should refresh whenever a successful menu result comes in, whichever of the two paths delivers it.

Right now HomeFragment1 keeps a `menuAdapter` field of type HomeMenuAdapter, but it is never created. Both `onHomeMenu(BaseResultBean<HomeMenuResult>)` and the `@Subscribe` handler `onMessageEvent(HomeMenuHolder)` have empty bodies. HomeMenuResult only declares a nested `ItemListBean` and has no list on the result itself, so there is nothing to read the items from. I'll give it an `itemList` with a getter. The layout needs a RecyclerView with id `rv_menu`, bound as `rvMenu`. The binding class has to look it up with `findRequiredViewAsType` and null it on unbind. Its header comment should now count four bound fields. Since the lookup is required, the view id must exist in the layout or binding fails immediately.

In `initView` I'll create the adapter with an empty list before anything else runs, give `rvMenu` a GridLayoutManager with 4 columns, and register the fragment as the item click listener. Creating it up front matters because a result could arrive from the bus or presenter soon after the view is made, and `onHomeMenu` would dereference a null adapter. `onHomeMenu` will call `setNewData` with the item list only when `entity.isSuccess()`. Failed results leave whatever is already shown. The bus handler will just forward `holder.getResult()` to `onHomeMenu`, so both paths share one code path.

There are edge cases. A successful result with a null `itemList` depends on how the adapter's `setNewData` treats null, and I should check that. Passing `this` as the click listener assumes the fragment already implements the adapter's listener interface, which is probably the purpose of the `implements` clause. A test should check that a successful result fills the grid, that a failed one leaves it untouched, and that the bus event behaves the same as the direct callback.